The navigation drawer's entry class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It is also easy to confuse with Android's own MenuItem, which is the framework's options-menu type and has nothing to do with our drawer rows. Please give the class a name that says it is one entry in the side drawer, and update every place that uses it. Behaviour must not change: the same items, order, icons, spacers and notification badge should appear in every activity that builds the drawer.

Today buildMenu in BusinessAreaChoiceActivity builds the drawer from plain MenuItem2 objects. Each is created with an optional title, a default title, an icon resource, and sometimes a notification count. They go into a MenuItem2 array that is handed to MenuAdapter. A logged-in user with the "email" provider gets a change-password row. Other providers skip that row. A signed-out user sees only sign-in, a blank row and about. MainActivity.refreshMenu does the same kind of assembly with its own set of MenuItem2 locals.

Nothing is broken. The problem is the name. MenuItem2 gives no hint that it is a drawer row. The "2" suggests it sits next to another menu item type, and it does: android.view.MenuItem exists, and anyone reading an activity that uses both an options menu and the drawer has to stop and sort them out. The class comment already calls it a "Menu entry" that MenuAdapter reads. I'll name it DrawerMenuItem, which states its role and avoids any clash with the framework class.

I could leave the class alone and add a doc comment, or make a subclass or alias. Java has no type alias, and a subclass kept only for naming would leave two types around and prolong the confusion. A straight rename of the class, its file and both constructors is the simplest honest fix. The fields (title, defaultTitle, iconRes, notificationCount) stay as they are. So do both constructors' fallback rule, where a null or empty title uses defaultTitle, and the meaning of the values: an iconRes of 0 marks a separator, and a count above 0 picks the notification layout. No package change is needed. The class stays in com.brarinex.slick, so BusinessAreaChoiceActivity only needs its import swapped.

Everything that touches the type has to move together, or the build fails. That means MenuAdapter's items field and constructor parameter, every local and array literal in MainActivity.refreshMenu, and every one in buildMenu here. The arrays in buildMenu must keep exactly the same elements and order in all three branches. In particular, the spacer and blank rows stay in place, because the click handling ignores them by matching no action. The bookings row must still take notificationCount through the four-argument constructor. I still need to search the whole project for any other MenuItem2 references. Likely spots are other activities with a drawer, click listeners that cast getItem results, or tests. I also need to confirm that no layout or reflection code refers to the class by its string name.

There are few edge cases, since no logic changes. The one risk is an import mix-up. A file that imports android.view.MenuItem could pick the wrong class if the new name were too close to it. DrawerMenuItem is different enough that this can't happen.

For tests, a small unit test on DrawerMenuItem should fix the fallback rule. A null or empty title takes defaultTitle. The three-argument constructor gives a notificationCount of 0. The four-argument one keeps the count it is given. On the adapter side, a check that MenuAdapter reports the same count and items for a known array would catch any accidental drop or reordering. A quick manual pass through the drawer, signed in with email, signed in with another provider, and signed out, confirms the visible rows are unchanged.